The byte-to-char conversions in HanZiInfo that fill ptr from s1 and s2 carry a redundant (int) cast on each byte before the sign check. That adds noise and suggests the cast matters when it does not. Please simplify these conversions so they read clearly, with exactly the same results for every byte value.

Right now, in the comparison routine, ptr[0] and ptr[1] are filled from s1 and then s2 with an expression that casts the byte to int, tests whether it is below zero, adds 256 if so, and casts the result to char. This is how a signed Java byte such as 0xff gets mapped into the 0..255 range before being compared against 0xa1 and the H_DIGIT markers. The explicit (int) cast is pointless. A byte compared with the literal 0 is already promoted to int by the comparison, so s1[0] < 0 means the same thing with or without the cast. The +256 arithmetic promotes as well. Dropping the cast leaves both branches of the ternary, and the outer (char) cast, exactly as they are.

I could rewrite these as s1[0] & 0xff, which is the more usual idiom. But keeping the ternary keeps the existing Chinese comment about lifting negative values accurate and keeps the edit minimal. Nothing else needs to change. Any existing tests that compare strings holding bytes at or above 0x80, including lead bytes of 0xa1 and up, should still pass unchanged. It is also worth a case with a zero byte, to check that the '\0' stop condition in the loops still behaves.